The player event logger checks media start and end times against a bare -9223372036854775807L, and other player classes repeat that number. Readers have to trust a comment to know it means "time unset". The checks should name the media3 unset-time value directly, with behaviour unchanged.

In PlayerEventLogger2 the load-event logging builds the " · dura N ms" suffix only when mediaLoadData.mediaStartTimeMs and mediaEndTimeMs both differ from -9223372036854775807L. That literal is Long.MIN_VALUE + 1, which is media3's unset-time value. Only the comment says so, and a mistyped digit would compile and quietly break the check. I can reference androidx.media3.common.C.TIME_UNSET instead of adding a private constant in this class. The library already defines the value, and a local copy would just be the same number under another name. Because the value is identical, the comparisons and the span arithmetic stay exactly as they are.

The same literal appears in other classes: the live seek tail length, the remaining-time text in the player UI, the ad-break seekTo calls, the delayed frame task's live offset, and the retry policy's "stop retrying" returns. These should get the same replacement and the C import so the code base uses one consistent name. A test should confirm that a load from 10000 to 16000 still logs " · dura 6000 ms", and that the suffix is still left out when either end is unset.